The preference helper's string getter is named `getString3`. The suffix means nothing and sits badly beside the setter that stores strings. Every caller in the settings, login and user-info dialogs has to repeat this odd name, which makes the API harder to read and find. The getter should be `getString`. Its behaviour and every call site's behaviour should stay exactly as they are.

In `PreferenceHelper`, `getString3` just calls `getPreferences(context.getApplicationContext()).getString(key, defValue)`. The "3" carries no meaning. I'm renaming the method to `getString` and leaving its body untouched. The rename alone is what matters, so I'm not adding a second name or a deprecated wrapper that forwards to the new one. Keeping two names would leave the confusion in place.

Every caller has to switch in the same change, or the build breaks. In this login dialog those are the "ACCOUNT_STR" read that fills the account field when "is_remember_account" is set, and the "user_authenticate_name" and "user_authenticate" reads in `onStart`. The same reads exist in `SettingsLoginDialogV2`, and `UserInfoDialog` reads user name, phone, email and nick name. Other files probably call it too, so I'll search the whole project for `getString3`.

Keys and defaults stay the same, including the `null` default for the account and `""` elsewhere, so the `TextUtils.isEmpty` checks behave as before. `getBoolean3` has the same odd suffix, but I'm leaving it out of this change to keep it small. No new test is needed. A successful compile plus the existing login and fingerprint flows covers it.